The DorriVan screen has nothing to call when a resident wants to raise a security alert for a flat with a message sent to chosen contacts. It also has no way to resend a contact's verification SMS. The view model already receives the results of both actions through its event subscribers and publishes them to the UI, but the UI cannot start either action. Add both actions to the view model so the screen can start them and get the outcomes through the existing success and error channels.

DorriVanViewModel subscribes to the manager's events. onResendSmsFailure, for example, pushes the failure message into resendSmsError, and the alert results feed securityAlertResponse and securityAlertError. Nothing in the view model starts these flows, though. The helper runnable DorriVanViewModel$2 is built for a different call. Its fields hold flat id, alert type, location id, reason, description and an image list, and its run() calls DorriVanManager.instance.dorriVanService.sendSecurityAlert. That does not fit an alert made of a message plus a list of contact ids.

I will repoint DorriVanViewModel$2 rather than write a second runnable for the same purpose. Its fields become society id, flat id, user id, alert type, message and contact ids, and it forwards them in that order to DorriVanManager.instance.engine.sendPreApproveToList. I will update the class comment to match. The new sendDorriVanMessage method only hands this runnable to businessExecutor. Because every argument is a String, a swap would still compile, so the constructor order must track sendPreApproveToList exactly. For the resend, a small inline Runnable is enough: it calls DorriVanManager.instance.resendSmsToContact(flatId, societyId, contact). That call takes flat before society, while the view model method takes society before flat, so I have to be careful passing them through. The new methods need imports for DorriVanManager, SecurityContact and List. The new resendVerificationSms method also accepts a userId that the manager call does not take, and I should check whether that is intended.

Both actions should be tested with a synchronous executor and a stubbed manager. The tests should check that each string reaches the right parameter position and that the contact id list and the SecurityContact pass through unchanged.